WifiSingleSettingActivity exposes its static Wi-Fi settings setter under several different names across its callers, including setWifiBasicModel, setWifiSettingData, setCachedWifiData and resetState. Callers should all use the one name setWifiBasicSetting, so the code reads consistently and stays easy to maintain.

In SecurityActivity, the branches for pwdLevel2g, pwdLevel5g and pwdLevel5g2 that find a level of numM1 store a wifiModel through WifiSingleSettingActivity.setWifiBasicModel. Elsewhere the same static state is reached as setWifiSettingData(null) in FunctionSearchActivity, setCachedWifiData(null) in MoreApplicationSecondaryMenuActivity and resetState(null) in MoreApplicationActivity. Each of these calls either stores a model or clears it with null, which probably makes them the same setter under different names. I am settling on setWifiBasicSetting as the one name. I am not keeping extra aliases, because aliases would keep the confusion alive.

At the three SecurityActivity call sites I only change the method name. The argument and the showPwdLevels(status) call that follows stay as they are. Every other caller has to move over in the same change, or the build breaks. I still need to look at WifiSingleSettingActivity to confirm it declares setWifiBasicSetting and that the old names are gone. A test should check two things: that passing null clears the stored settings, and that a model set from SecurityActivity is the one WifiSingleSettingActivity later reads.